The desktop client's compiler output is cluttered with unchecked raw-type warnings and similar noise. Collections and table rows are created without type arguments, dialogs are built with needless explicit empty button arrays, and a static sleep is called through the current thread. This cleanup should silence those warnings so real problems stand out, with no change in behaviour.

In the application class, the close handler builds its notification map with a raw `new HashMap()` assigned to a `Map<String,String>`, which raises an unchecked warning. The error alert is given `new ButtonType[0]`, and the confirmation alert gets `new ButtonType[] {yes, no}`, even though the `Alert` constructor takes the button types as varargs. Using the diamond operator keeps the declared types and removes the warning. Passing the buttons directly as varargs produces the same call: with no buttons, Java still passes an empty array. So the dialogs behave exactly as before, and the confirmation still shows Yes and No.

The same raw-type pattern appears in other files: `HashMap` in the HTTP server start and the file table model, `LinkedList` in the devices and files controllers, and `TableRow` in the report and files row factories. I plan to fix them together so the build is clean in one pass. The `Thread.currentThread().sleep` call in the user session becomes `Thread.sleep`, since the method is static and sleeps the calling thread either way. There is nothing new for tests to pin down. It is enough that the code compiles cleanly and that the existing dialogs and tables work as before.